The chart view and the design calculations carry redundant code that the IDE flags: casts that do nothing, a reassignment with no visible purpose, and needless wrapping. Clean it up so the warnings go away, with chart labels and results exactly as before.

In the constructor, `context` is already used to load the click sound, and then `context = viewContext` is assigned again just before `setPathAndPaint()`. That suggests the field already holds the right value by then, so the assignment is probably redundant. Before I drop it I need to check that nothing later in the class depends on that reassignment. In the label drawing code, `force` and `moment` are rounded with `(float)Math.round(...)`. `Math.round(float)` returns an int, and assigning an int to a float widens it implicitly, so the cast adds nothing. The stored value is the same either way.

I'm making this a pure cleanup rather than reworking how labels are formatted. The comment says `Float.toString` still appends ".0", and that display should stay as it is. The same tidy-up applies alongside: `String.valueOf` around strings that are already concatenated, and locals that are returned straight away. A test should check that the drawn label values and the DesignEngine output strings are unchanged for typical inputs, including negative values and values near .5.